The settings screen still calls toString() on the user id in every request it builds: web verification, FCM token sync and removal of a synced token. The id is already a String, so these calls are noise and draw IDE warnings. Remove them, matching the cleanup elsewhere in the app, with no change to what each request sends.

In SettingActivity, three handlers fill a Map<String, String> for JwtHelper.JwtGenerator: "WebVerification", "SyncFCMToken" and "DellSyncedFCMToken". Each puts the user id as UserId.toString(). Since the map's values are Strings and I plan to pass UserId directly, UserId has to be a String. On a String, toString() returns the same value, so the claim stays identical. I'm applying the same cleanup in the other screens, covering redundant casts, String.valueOf wrappers and toString calls, so this file should follow that pattern.

The one behaviour difference is a null id. Today UserId.toString() throws a NullPointerException before the token is built. After the change, null goes into the map and reaches JwtGenerator. I still need to check how UserId gets its value in this activity, and how JwtGenerator treats a null claim, to confirm nothing relied on that early failure. The other map entries ("Method", "VerificationCode", "FcmToken") stay as they are. A test should show that for a non-null id, each of the three calls produces a JWT whose UserId claim equals the stored id string.